In TabHomeActivity, the method that shows the software-update dialog is named `showProductOrderDialog`, and its log tag uses the same name. This misleads anyone reading the code or the logs, because nothing about product orders is involved. The method and its log output should describe what it really does: offer an app update.

`showProductOrderDialog` is called when the version check returns. It receives the download URL, an apk file name built from "lenggong" plus the version, the new-version info, the file size and the forced-update flag. It then builds a `CheckUpDialog` unless `versionUpdateDialog` is already showing. The Javadoc already calls it the software update dialog (软件更新对话框), so only the name is wrong. The name was probably copied from an order dialog somewhere else. I'll rename the method to `showUpdateDialog` and change the `Log.e` tag to match, so that filtering logcat finds it under a sensible name.

The behaviour stays the same: same parameters, same null/isShowing guard, same dialog style. The method is private, so the only caller to update in this class is the one in the version-check handler. TabMeActivity has a copy of the same method and should get the same rename so the two stay consistent. No test is needed beyond checking that it compiles and the update dialog still appears.